When several images are picked and processed together, two can be handled within the same millisecond. They then get the same timestamp-based file name and one output overwrites the other, so images are lost. Every processed image needs its own distinct file name.

Right now processImage builds the output name from System.currentTimeMillis() formatted as "<millis>.jpg" and appends it to the destination Uri. Picking several images at once probably runs processImage in a quick loop, and then two calls can read the same millisecond. Both resolve to the same destinationUri and the second write replaces the first. I want to keep the plain timestamp naming, since other code may expect a numeric name, and just make each value unique.

A static synchronized helper can hand out the larger of the current time and the last value plus one, then store it. That makes every name strictly increasing across threads and across instances, and it still tracks real time when calls are far apart. It also copes with the clock moving backwards. A random suffix would also avoid clashes but would change the name format. The counter lives only in memory, so clashes with files left over from an earlier run are not handled; because names follow real time, I expect that to be rare. A test should call processImage twice in quick succession and check that the two returned Uris differ.